The year-to-date period sent to the server is sometimes one day short. After a daylight-saving change, the day count from 1 January to today comes out wrong. Also, in the multi-select filter dialog, ticking the same entry more than once adds it to the selection repeatedly. Both the period and the selected filters should be correct.

Today the YTD count comes from printDifference(year_Start_Date, present_date). Both dates are parsed from "yyyy-MM-dd" text, so they fall at local midnight. Once a daylight-saving shift lies between them, the gap is an hour short of whole days. printDifference probably truncates, so the count drops by one. Normalising the two Dates would still depend on millisecond arithmetic. The calendar that produced date_Value already knows its position in the year, so I take calendar.get(Calendar.DAY_OF_YEAR) - 1. That keeps the existing meaning: 0 on 1 January and 9 on 10 January, with the later +1 giving the inclusive count. It holds in leap years too. present_date and year_Start_Date are still parsed, but they no longer feed the count. A test should fix a date after the spring-forward change in a DST zone and check the value.

In the filter dialog, each checked entry in checked is added to selectedReceivers, which is probably a list. If it is already there, it is added again. A later uncheck calls remove, which probably drops only one copy. I guard the add with a contains check and keep the "Select Shift:" and "Select Category:" exclusions as they are. A test should check an item, then uncheck it, and confirm it is gone.